Several tests each build their own mock web server by hand, queue canned bodies, and set only the proxy port, relying on the proxy host having been set elsewhere. The setup is repeated and fragile. Tests need one shared way to serve canned bodies and route the app there.

TestSupport already starts a Backend and points the JVM's proxy properties at it, setting both http.proxyHost to 127.0.0.1 and http.proxyPort. PickerTest and VersionTest skip it for scripted responses: they create a MockWebServer, enqueue MockResponse bodies, start it, and set only http.proxyPort. That works only if an earlier step left proxyHost at 127.0.0.1, so the tests depend on order. I'll add a varargs static helper next to the Backend one that enqueues each body in order, starts the server, sets both properties, and returns the server so callers can still call takeRequest.

Both callers then shrink to one call, and they no longer need to import MockResponse. VersionTest queues the same no-update body twice, which the varargs form handles directly. Existing assertions on request lines remain the check that routing goes through the server. The helper neither shuts the server down nor resets the properties. The existing TestSupport method that points requests at a closed port probably handles the reset, but I should check how teardown covers these servers.